The method in the speech bridge that tears down the SpeechRecognizer is named `destroyLocked`. That suggests it runs under a lock. It doesn't: its own comment says it is only called from the UI thread, and `sr` is only touched there. The name should say what the method does, so readers don't look for a lock that doesn't exist. Behaviour must not change.

Today `destroyLocked` calls `sr.destroy()` when `sr` is non-null, sets `sr` to null and swallows any exception. It is called from three places. One is the start path, right before a new recognizer is created, so repeated starts leave at most one instance. The other two are the ends of `onResults` and `onError`, after the "end" event is sent. The "Locked" suffix usually means "caller holds the lock", but the Javadoc says thread confinement to the UI thread is the only guarantee. Nothing here synchronizes, so the name misleads.

I'll rename it to `destroyRecognizer`. It names the object it acts on and makes no claim about threading. The UI-thread note stays in the Javadoc, which is the right place for it. I'm not adding real synchronization, because confinement already covers the access pattern. It's a private method, so only the three call sites in this class need updating. I'll grep for the old name anyway. The same pass renames unclear locals in a few other classes. Since nothing observable changes, no new test is needed. An existing start/stop flow should still leave a single recognizer and release it after results or errors.